Several ranking screens in the prediction area misbehave. In the standalone prediction list activity, switching between the two lotteries does not reliably reload the ranking shown. A ranking list does not fetch its next page when the user scrolls to its end. Tapping a user in a week ranking should open that user's prediction page with the right record ("N中M") and only that user's feeds, but the counts shown, and probably the list title, are wrong. Please fix these and back them with tests, because these rankings are the main entry point into users' predictions.

Today the test class has a helper, lianHong, which calls sdk.predictionLianHongList with an inline SimpleFetchListener, waits for the reply, and returns the creatorId of each item in server order. The existing tab test compares the list view against that order before and after a lottery switch. That covers only the fragment hosted in the main tab. The other entry points now need the same kind of check: PredictionListActivity, the paged UserPredictionListFragment, and the path from a week ranking row into UserListInfoActivity.

The user page shows the wrong record because the row holders put the count under Constants.TAG_SERIAL_COUNT. PredictionUserInfoHolder sends serialCount that way, and PredictionMiracleInfoHolder sends feedCount. The receiving page most likely reads TAG_FEED_COUNT, so I will send both values under that key. The list title is also probably wrong. LISTNAMES starts with popularityList, but a row's listType counts from 0 for 金榜, so every lookup is off by one. I will drop the popularity entry and its 人气榜 title so that index i is listType i. Anything else that indexes LISTNAMES by the old positions still needs a look.

In the tests, I need ranking orders from several SDK calls: jinBang, lianHong, and week. Copying the anonymous listener and wait loop for each would be noisy. I would rather make one helper, ranked, that takes a Consumer which receives the listener and starts the call. lianHong then becomes a one-line wrapper. The alternative is a separate helper per endpoint. That would repeat the parsing for each one and invite drift between them.

There are some edge cases. The extra key "LIST_TYPE " ends in a space. That is unclear, but the tests have to use exactly the string the activity and fragment read, so I will keep it. For paging, I set LIST_COUNT to 2 and, after adding the fragment, check that the server has more than 2 rows. After calling onScroll(list, 1, 2, 3) on the RefreshLvLayout, I expect the first min(4, size) creators. That holds even if the server only has three. The week test cannot assume the current week has a ranking. I will walk kjxxList from predictionWeekListKjxxList and take the first dateFrom whose predictionWeekList is non-empty. Because week is reassigned inside that loop, the waitFor lambda needs an effectively final copy.

For the activity test, I start PredictionListActivity with LIST_TYPE_LH and wait for the miracle list view to match lianHong for Constants.LOTTERY. Then I click lottery_switch_button_two and wait for the order from LOTTERY2.

The week test pins down the whole path. First it renders the fragment with LIST_TYPE 3 and that dateFrom, then waits for the row order to match the server. Next it clicks umeng_comm_user_header_layout on the first data row. The started intent should target UserListInfoActivity and carry a CommUser whose id is the first creator. After building that activity, user_list_record_tv should start with serialCount, then 中, then predictionTrueCount, all taken from the row's JSON. Once umeng_comm_feed_listview loads, every FeedItem between the header and footer views should have creator.id equal to that user.